Profile data responses do not reliably map their JSON keys onto the Kotlin properties whose names differ from the keys. Examples are "auth" into profileAuthMethod and "consumerDeviceIds" into consumerDeviceIdCards. The same mismatch affects other request and response models. Every model should map by its declared key, so that renaming a property never breaks parsing or serialization.

ProfileDataResponse marks each constructor property with @field:FieldName from common.FieldName. The class comment promises that "consumerDeviceIds" fills consumerDeviceIdCards and that renaming keeps the mapping. That only holds if the JSON library actually reads that annotation. Parsing here probably goes through Gson, and Gson only honours its own SerializedName. So profileAuthMethod and consumerDeviceIdCards are probably left unfilled, even though they are declared non-null. Other models use other unclear annotations, such as JsonField and getSuccess with a RemoteActionCompatParcelizer key, and have the same problem.

I will switch every annotation to Gson's SerializedName with the same key strings, keeping the @field: target so the annotation lands on the backing field where Gson looks. Renaming the properties to match the keys would break callers. A custom naming strategy that reads FieldName adds machinery for no gain. The common.FieldName import may become unused here and needs a look. Gson still bypasses Kotlin null checks when a key is missing, and that stays as it is. A test should parse JSON with "auth" and "consumerDeviceIds" and assert that profileAuthMethod and consumerDeviceIdCards are populated. It should also check that serializing writes the original keys.